The village managing block's placement handler carries needless boilerplate. It copies the position into separate x, y and z locals and builds the dependency map inside an extra nested block with an awkward `$_dependencies` name. Tidy it so it reads plainly, without changing which procedures run or what data they receive.

Right now `func_220082_b` calls super, then copies the block position's three coordinates into int locals x, y and z. Inside a bare nested block it fills a map named `$_dependencies` with those coordinates under "x", "y" and "z" and the world under "world". It then passes that same map to `VillageChoicesProcedure.executeProcedure` and then to `VillageGenerationProcedure.executeProcedure`. The locals are used only to fill the map, and the braces serve no purpose. I'm reading the coordinates straight from `pos` into a map named `dependencies` and dropping the extra scope. I'm also applying the same cleanup to the log theme block's handlers.

The behaviour has to stay identical. The same keys need the same boxed Integer values, the world has to be included, the order must stay choices first and generation second, and both calls must still share one map. That matters if the first procedure writes into it. A test should place the block and check that both procedures get those keys in that order.